The Rx return types across the app are written against an opaque `qt.y_2` name instead of RxJava 3's `Single`. This makes signatures like `unknownErrorObservable()` hard to read and out of step with the rest of the code. Signatures should name RxJava 3's `Single` directly.

In this class, `unknownErrorObservable()` returns a `y_2<T>` imported from `qt`. Its KDoc also speaks of wrapping the failure "in a y_2<T>". Other files treat `qt.y_2` and `qt.b_2` as the Single and Completable that the API interfaces return, and some reach them through typealiases. So the name is the only thing wrong. I'm changing the import to `io.reactivex.rxjava3.core.Single`, the return type to `Single<T>`, and the doc comment to match. I'm doing this alongside the interfaces and repositories such as `BlogService` and `BlogRepository`, so the types still line up across callers.

The body still builds its result through `eu.f_2<T>(wt.a_2.u_2(...))`, and I'm leaving it alone for now. What those helpers return is unclear, so I still need to check that it is assignable to `Single<T>`. If not, it should become a plain Single error. The error model stays fixed: code, message, description and title are the same on every call. A test should subscribe to `unknownErrorObservable<Any>()` and check that it errors with `ApiErrorFailure.UnknownFailure` carrying code "INVALID_JSON".